The choice widgets (radio button group, check box group, list box, picker, switch) go through the choice-data holder to pick the context their views are built in and to replay stored properties. That logic belongs to widgets in general, not to choice data. The holder should keep only property names and master data, and the widgets should use the shared widget behaviour.

Today ChoiceData.context() returns KonyMain.getActContext() when it is non-null and falls back to KonyApplication.getAppContext() otherwise. ChoiceData.applyStored walks the given keys in order, reads each with getTable, and calls applyProperty unless the value is LuaNil.nil. All five choice widgets call these from getWidget() right after building their view. None of this is about choices. It is generic widget work sitting in a data helper, and it pulls in Context and KonyMain imports there. I will call the widget-level viewContext() and applyStoredProperties(...) from each getWidget() instead, probably on LuaWidget, and check that they keep the same semantics. I am not keeping a static helper that takes the widget as an argument, because the other widgets could not reuse it.

The widget-level versions must still prefer the activity context and fall back to the application context when no activity exists yet. They must skip unset keys and apply keys in the order given, so MASTER_DATA still lands before enabled and visibility. After that I can delete both helpers, the unused imports, and the part of the class comment about the context. Tests should check that stored master data, enabled state and visibility reach each freshly built view, that unset keys are left alone, and that building works when there is no activity context.